CommonBottomActionsDialog, like several other bottom sheets and pickers, cannot come back properly after a configuration change such as rotating the phone. The system recreates it without its constructor arguments, so it crashes or shows up empty. A recreated dialog should simply close.

CommonBottomActionsDialog takes its title through a constructor parameter, and its optional actions only appear once the caller invokes setCancel or setConfirm. When the system restores the fragment after rotation, it instantiates it reflectively through a no-argument constructor. No such constructor exists today, so restoration probably fails. Even if the instance were built, the title and the action callbacks from the caller would be gone. Moving everything into arguments and a listener interface would be the thorough fix, but callbacks and lambdas cannot go into a Bundle. The pattern also repeats across several dialogs, so I'm taking the lighter route.

I'll give the title a default of "" so a no-arg constructor exists. In setupViews, a non-null savedInstanceState means this is a recreation, so the dialog dismisses itself and returns before binding touches the empty title. I'll update the KDoc to say this. The other dialogs get the same treatment. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone afterwards.